After a run tied to an event finishes, the summary sends the event result off for storage with the event's id alongside it. The sync answer lists stored items by workout activity id, so event runs are never recognised as saved. Event results should be matched like single runs.

In the summary, when a run finishes, I build a Message for mActivityHandler whose obj is a two-item array: the JSON payload and an id. For the single-run case (what 5) the id comes from RunningSharedProvider, via the myActID lookup. In the event branch (what 6) the second item is EventSharedPreferencesProvider.getEventId() instead. The sync answer lists stored entries by the id of the stored workout activity, so the event id probably never matches, and the event run looks unsynced.

I'll send "" + RunningSharedProvider.getInstance().getWorkoutActivityId() in the event branch, so it carries the same kind of id the answer lists. I'll also reword the comment on the what codes: the second item is the id the sync answer lists, not "an activity or event id". Whether RunningActivityHandler still needs the event id for the what 6 request itself needs a look. The challenge branch (what 7) should be checked the same way. A test should finish an event run and assert the message's second element equals the workout activity id.